The data-binding mapper classes build their "tag is invalid" error messages through an unclear helper, `r.k` from package `f5`. That import ties otherwise self-contained mapper code to an opaque utility only to join two strings. Anyone reading these classes has to look up what `r.k` does to understand a one-line error. The mappers should build these messages themselves, with no dependency on `f5.r`. The message text and the exceptions thrown must stay exactly as they are.

Right now every branch of `getDataBinder` checks the view's tag against the expected layout string, such as "layout/activity_home_0". On a mismatch it throws an IllegalArgumentException whose message comes from `r.k(prefix, tag)`. The only reason `f5.r` is imported here is this string building. The call looks like a plain concatenation of a fixed prefix and the received tag. I'll swap it for a direct `"..." + tag` and drop the import. The prefixes stay unchanged, so the message wording is the same. One edge case needs care: if `tag` is null, Java concatenation produces "null". I should check that `r.k` also yields "null" in that case and does not throw or substitute something else, so that behaviour really is preserved.

The same pattern shows up in several DataBinderMapperImpl classes across modules, including the pickup UI mapper with its many switch cases. I'll update all of them together so nothing still imports `f5.r` for this purpose. After that I should look at whether anything else still uses `f5.r`. A test should feed a view with a mismatched tag to each internalId branch. It should assert that an IllegalArgumentException is thrown with the exact message, for example "The tag for activity_home is invalid. Received: " followed by the tag.